The snackbar dismissal in RunnableTask and the other UI listeners relies on a local intrinsics.Checks helper and an unclear call, b(3), on the no-internet snackbar. This makes the listeners hard to read and keeps them tied to an in-house helper. The listeners should use the standard Kotlin runtime null and uninitialized-property checks and dismiss the snackbar through its public API, with no change in behaviour.

For kind 0, RunnableTask null-checks its BaseActivity and reposts itself as kind 1 through runOnUiThread. For any other kind, it reads noInternetSnackBar. If the field is non-null, it calls b(3). Otherwise it calls Checks.uninitialized("noInternetSnackBar") and then throws null. ClickHandler case 0 does the same thing.

I will switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replace b(3) with dismiss(). This uses the standard runtime helpers and the documented BaseTransientBottomBar API instead of keeping the helper class. I still need to confirm that b(3) has the same effect as dismiss(). The same rewrite goes into ClickHandler, PageNavigator, PageJumpLongClickListener, PageNumberFocusListener and PdfTextLoader. In those files I will also drop the unused classInitMarker and DelegatedProperty locals, whose purpose is unclear.

Before removing intrinsics.Checks, I have to search for any remaining callers and confirm that the Kotlin stdlib is on the classpath. The unset-field path should still fail. The trailing throw null can stay, because the preceding call always throws.

Tests should check three things. With the snackbar set, kind 1 dismisses it. With the field unset, an UninitializedPropertyAccessException names noInternetSnackBar. Kind 0 reaches the snackbar only through runOnUiThread.